When I tap WhatsApp on today's open appointment in the agenda, the message it files is probably the tomorrow-style reminder, not a request to confirm. The agenda should pick the same message type the reminders page would: a confirmation for today's appointment, and a reminder only for one booked tomorrow.

Messages.keyFor handles completed and missed appointments first. A "concluido" one gets "obrigado" and a "faltou" one gets "faltou". Every other appointment goes through a DataMutation built from today and tomorrow with kind 3. If that returns true, the key is "confirmacao", otherwise "lembrete". The doc comment says this check mirrors the reminders page's confirm filter, yet an appointment for today with status "confirmado" probably fails it and falls through to "lembrete". So the agenda's WhatsApp button records the wrong key in sentMessages.

I want to turn the rule around. AgendaHelper.buildReminders appears to file reminders through a DateFilter on tomorrow with kind 24. I'll test that same filter: if it matches, return "lembrete", and everything else that is still open becomes "confirmacao". This keeps the two screens in step better than adjusting the DataMutation check would. The "concluido" and "faltou" branches stay as they are, and the doc comment needs rewriting to match.

Whether buildReminders really uses kind 24 that way still needs a look. A test should seed one client and one "confirmado" appointment dated AgendaHelper.today(), tap "WhatsApp", and assert that the appointment's sentMessages contains "confirmacao".